In the overlay service, the layout parameters for the zero-size touch overlay view are held in a variable called `params2`. The name says nothing about what it configures, so the window setup is harder to read and maintain. The variable should be named for the touch overlay it belongs to. Behaviour must stay exactly the same.

The service builds a tiny `touchOverlay` View. Its `WindowManager.LayoutParams` use WRAP_CONTENT, `SdkConstants.overlayWindowType`, FLAG_NOT_TOUCH_MODAL among the flags, and TRANSLUCENT pixel format. The code then sets gravity to TOP|LEFT, zeroes x, y, width and height, and adds the view through `windowManager`. The comment above it says the overlay exists so a touch offset between screen and window layout coordinates can be read. Calling its params `params2` hides that purpose and implies a numbered sibling. I'll rename it to `touchOverlayParams`, which ties it to the view it configures.

This is a pure rename inside one method. Every use is the constructor, the five field assignments and the `addView` call, so all of them change together and nothing outside the method can see the local. I'm keeping it a local rather than promoting it to a field, because nothing else needs it. The same kind of cleanup applies in the settings screen, where `intent2` becomes `writeSettingsIntent`. There's no behaviour to test beyond checking that it compiles and the overlay still attaches the same way.